The TV player's preview time bar is hard to read and maintain. Its spring "pop" animation and its coroutine scope are built from helpers with unclear names and unlabeled fields. It registers its scrub listener by reaching into an internal base-class field. It computes the thumbnail offset from an asset field rather than the media's own start value. I want it rewritten in terms of the standard AndroidX dynamic-animation and coroutines APIs, with the listener registered through the public API and the scrub-direction type taken from the shared media package. Thumbnails should still line up with playback position.

Right now PreviewTimeBar builds its thumbnail scope as CoroutineScope(e0_2.b + e_2.e()). Its end-of-scrub animation comes from h_2 and g_2 objects configured through fields like k, b, c and a_4, with g_2.p and g_2.o picking the animated properties. None of that says what it does. The init block adds its ScrubListener with A.add(...), which reaches into a base-class list directly. The scrub direction enum is imported from timebar, and the thumbnail start offset is read from media?.asset?.startSeconds.

Each of these maps onto something well known. The scope becomes Dispatchers.Main plus a SupervisorJob. Thumbnail loads update views, so they belong on the main thread, and the supervisor keeps one failed load from cancelling the scope for the next one. The spring becomes SpringForce with setDampingRatio(0.4f) and setStiffness(200.0f). The two animations become SpringAnimation on the view group for DynamicAnimation.SCALE_Y and SCALE_X, each given that spring, a start value of finalOpacity and a start velocity of 6.0f, then started. I'm reading the old numeric fields as damping, stiffness, start value and velocity, and keeping the same numbers so the motion stays as it is. The variables still say "opacity" while the properties are scale. That naming is worth a look later, but I'm not changing behaviour here. I'd rather lean on the library types than wrap them in helpers of our own, because the point is that a reader recognises them at once.

For the listener I'll call addListener(ScrubListener(this)), which the base time bar probably exposes, instead of touching its field. ScrubListener now lives in timebar and imports ScrubDirection from media, so this file has to import media.ScrubDirection too. That listener calls PreviewTimeBar.applyScrubbing(bar, …) and writes bar.scrubDirection.value. I still need to check that the time bar offers a static-style applyScrubbing and a mutable scrubDirection holder of that type. If it doesn't, those need adding alongside.

For the offset I'll use media?.start?.toIntOrNull() ?: DEFAULT_ZERO. The edge cases are a missing media, a missing start, or a start that isn't a plain integer; a decimal string, for example, parses to null. All of them fall back to zero, so the thumbnail is keyed purely by position / 1000. The inline comment still describes the 95,500 ms plus 30 case giving 125, and that arithmetic still holds as long as start is "30".

A test should pin down a few things. A player time of 95,500 ms with a media start of "30" requests the thumbnail for 125. A null or non-numeric start requests the one for 95. Scrub start and stop still flip the scrubbing state through the registered listener. The spring runs on both scale axes with the same damping, stiffness, start value and velocity.